The cancellation helper in SubscriptionHelper is named cancel2, a name that is unclear and says nothing about why a "2" is needed. It should simply be called cancel, with the comments and every caller agreeing, so the API reads naturally and is easier to maintain.

SubscriptionHelper exposes a static method cancel2 that takes an AtomicReference<Subscription>. It does a cheap get first, then uses getAndSet so that only one caller cancels the previous subscription, and it leaves nothing to cancel when the reference is null. Two comments refer to it by that name. One is on the NOOP_SUBSCRIPTION sentinel and one is inside setOnce, which explains that after cancellation every later subscription is cancelled at once. The odd suffix is unclear and adds nothing, so I want the plain name cancel.

I am renaming the method only. The body and semantics stay as they are. I will update both comments so they name cancel, because stale names in comments mislead readers. The method is package-private and static, so its callers probably live in the same package, and each one still needs a look and a rename, or compilation breaks. I should also check that no other method named cancel with the same parameter type already exists in the class. Existing tests of the cancel behaviour should pass unchanged apart from the call name.